A trade type currently has no way to record whether it is a centralized ("集中") trade that doesn't vary login parameters by branch. It also can't hold its login safety mode or its entrust-way protocol. Code that builds futures or centralized-trade logins needs these values carried on the trade type itself.

Today TradeType holds an id, an enabled flag, a list of LoginInput entries and an options table, plus clone() and copy(). Nothing on it says whether login is centralized, and nothing keeps the safety mode or sign protocol. Callers that need those values would have to look them up elsewhere each time. The comments tie them to the parameters trade_futs_safety and entrust_way_futs. Storing them as plain fields with getters and setters keeps them next to the rest of the per-type login data.

Primitive booleans and String references are copied field by field by Object.clone(), so clone() should carry them over without extra work. I still need to check whether copy() copies fields by hand, because if it does, it must include the new ones. centerTrade defaults to false, and the two strings default to null. Whoever parses the trade config also needs a look so it fills these in. A test should show that clone() and copy() keep all three values.